LastLookViewModel still calls the old scattered helpers: one class for Rx composition, another for retry, AppConfig for stored settings, TimeUtils for time formatting and AdUtils for the free-ad load. Other view models and the common request code are moving to one consolidated set of helpers. While this screen lags behind, the codebase keeps two parallel APIs, and stored values such as the copy code or the public string config may be written to a different place than other readers use. Move this view model onto the shared helpers. Its behaviour must not change.

Today LastLookViewModel builds each request the same way. It takes the repository or ApiClient call, composes it with RxTransformers::toSimpleSingle and RxTransformers::exceptionTransformers, and then subscribes a SingleObserver. The public sys conf request also adds retryWhen(new RetryWithDelay()). The rest of the class pulls in more helpers. A non-ok or failed detail request calls AppConfig.setCopyCode(1). A successful public conf result is stored with AppConfig.setPublicStringConf before confEvent fires. The detail-root handler calls AdUtils.loadIsFreeAd(). The last-look prompt formats the play position with TimeUtils.generateTime, and only when duration minus play position is more than 1000.

The other view models, MineViewModel and VipAuditViewModel, are being moved to AdiTaskModel for Rx composition, ADScopeKind for stored settings, AdiHashController for retry and ADTransferPrivate for general utilities. CommonRequests is switching to the same composition and retry helpers. If this class stays on the old names, stored state will probably split. A copy code or public string config written through AppConfig may not be what readers of ADScopeKind see. The old helpers would also have to stay alive just for this one screen.

So I point every call at the consolidated helpers: AdiTaskModel for both transformers, AdiHashController for the retry, ADScopeKind for setCopyCode and setPublicStringConf, ADTextPartial for generateTime, and CommonRequests for loadIsFreeAd. I could instead turn the old classes into thin forwarding shims and leave this file alone. That keeps the duplicate APIs around indefinitely, and future edits would have to pick one. Repointing the callers directly is cleaner, and the change in this file is just import swaps, qualified calls and one comment update. Once no callers remain, the old classes can probably be retired, but whether they still have users elsewhere needs a check before anything is deleted.

I need to confirm the new helpers are really equivalent. The retry policy of AdiHashController should match what RetryWithDelay did. If the delay or attempt count differs, the public sys conf request would behave differently when the network is flaky. ADTextPartial.generateTime has to produce the same text, because the last-look string is the label, a space, the title, two spaces and then that time. ADScopeKind's setters need to write to the same storage that readers of the copy code and public conf use. CommonRequests.loadIsFreeAd should do what the AdUtils version did. The control flow stays as it is: the 1000 threshold, the type == 12 toast, and storing the conf before confEvent.call(), with a null result firing nothing. The inline comment that says observers read the conf "from AppConfig" has to name ADScopeKind afterwards, or it becomes misleading.

Beyond this file, every other caller of the old helpers needs the same treatment so nothing references them. The CommonRequests class comment, which names where results land, should also reflect the consolidated settings holder. I'll search the project for remaining uses of RxTransformers, AppConfig, TimeUtils, RetryWithDelay and AdUtils before calling this done.

Tests should fix the behaviour that must survive. The last-look text should have the same format, and the prompt should stay hidden when the remaining time is 1000 or less. Copy code 1 should be stored on both a non-ok response and an error. The public string conf should be readable from the settings holder at the moment confEvent fires, and a null result should fire nothing. Only the sys conf request should retry. The other three requests have no retry.